The hop view portlet ignores the init parameters set in its portlet configuration for height, width, hops, connectivity, layout and end nodes. Unless a user has saved a per-user attribute, the view falls back to the hard-coded defaults, so an administrator cannot set sensible starting values for a deployment through the portlet registry. The wanted behaviour is this: a user's own setting still wins, the configured init parameter applies when the user has none, and the built-in default is used only when neither exists.

Right now, after buildNormalContext, the action reads each display setting with portlet.getAttribute(NAME, null, rundata). When that returns null, it substitutes the matching *_DEFAULT constant and puts the value into the Velocity context. This is done for HEIGHT, WIDTH, HOPS, CONNECTIVITY, LAYOUT and END_NODES. Because the fallback passed to getAttribute is null, nothing configured on the portlet itself is ever consulted. That is why registry init parameters have no effect.

The smallest fix is to use the second argument of getAttribute, which is already a default slot. I'll pass portlet.getPortletConfig().getInitParameter(NAME) there. That gives the lookup order user attribute, then init parameter, then constant. The existing null check still covers the case where the init parameter is absent too. I considered reading the init parameter inside each null branch instead, but it would duplicate the structure. Passing it as the default keeps each read to one expression.

SEED gets its value differently. It is only put in the context when it is non-null, and it has no constant default. I'm leaving it alone rather than guessing how configuration should apply to it.

One edge case: an init parameter set to an empty string is not null, so it would pass through as an empty value instead of the constant. That is probably acceptable, but it is worth noting. It is also worth a look whether getPortletConfig() can ever return null here.

A test should check three things for at least one setting:
- a user attribute overrides the init parameter;
- the init parameter is used when no attribute exists;
- the constant is used when neither is present.